The weekly step chart's paging listener builds its pager, paging config and LiveData, and submits results to the adapter, using opaque short-named paging and lifecycle types and methods. Nobody can tell what the code does without tracing those types. It should read in terms of the standard paging library names for config, pager, LiveData and submitted data. Behaviour must stay the same, in line with the sibling observers being updated too.

Today StepChartListener handles two modes. In mode 0, if the fragment's viewModel has paging enabled, it builds a Com3_2 config with 3, 2 and 6 and a ComparatorFactory with code 23. It wraps the factory in com3_2 and passes that, together with the config, to Aux_2. It then takes Aux_2's public_ field, turns it into LiveData through lpT8_2.catch_, and observes it on the view lifecycle owner with a mode-1 listener. In the default mode it casts the value to CoM3 and passes it to the adapter's class_ along with the view lifecycle. These match PagingConfig, Pager, PagingLiveData.getLiveData, PagingData and submitData. I'll switch the imports and calls to those names.

Pager takes the config first and the factory last, so the separate com3_2 wrapper goes away. I'll pass sourceFactory directly, which probably depends on ComparatorFactory already having the right shape for that argument, so that needs a look. I'm not adding cachedIn here, because that would change behaviour. This listener didn't cache before, even though the alarm observer does. The same rename is going into the other observers. A test should check that pages from code 23 reach the adapter only when paging is enabled, and that nothing is observed otherwise.